The POI detail screen's overlay classes, including the map-marker overlay for a reverse-geocoded POI, refer to nested service types by names like TRet_Mapapi_Geo_Reverse$Poi_list and TRet_Archive_Favorites_Browse$Favor_Browse. Those dollar-sign forms are not how Java source names a nested class. The imports, field declarations, casts and constructor calls that use them need to name the nested types the way the language expects. This matters so the files compile cleanly against the service type library, and so favourites matching and the POI extra read from the intent keep working as before.

Right now this overlay imports TRet_Archive_Favorites_Browse$Favor_Browse and TRet_Mapapi_Geo_Reverse$Poi_list directly. It uses the dollar names in four places: the poiData field, the cast of the "poi_data" serializable extra in prepare(), the cast inside the loop over AppGlobals.favoriteStore.getFavorites(), and the construction of a fallback favourite when favoriteHolder.favorite is still null. In source, a nested class is reached as Outer.Inner. The dollar form is the binary name. Using it here probably fails to resolve, or at least ties the code to an unusual naming. So the fix is to write every reference in dotted form.

I could import the nested classes themselves, as ActvyPOIDetail does with TRet_Mapapi_Trafficinfo.Trafficinfoitems. Then the body could keep short names like Poi_list. In this file I'll import only the outer classes, TRet_Archive_Favorites_Browse and TRet_Mapapi_Geo_Reverse, and qualify each use as Outer.Inner. With two different outer types in play, the qualified name keeps it clear which Poi_list is meant. VehiclePoiOverlay imports TRet_Mapapi_Vehicle_Search and needs a Poi_list too, so the same reasoning applies there. GasPoiOverlay also gets the same treatment.

Behaviour should not change. The classes are the same at runtime, so the casts of the intent extra and of the favourites list elements still hit the same types. The type "1" check with Integer.parseInt(browse.f_type) and the f_uuid against f_poiid match stay as they are. A non-numeric f_type still throws, and I am not touching that here. The fallback favourite still gets f_uuid, f_type "1" and f_name from the POI.

The same rename has to happen in the sibling files. Those are VehiclePoiOverlay, GasPoiOverlay (including its constructor parameter and List generic), and ActvyPOIDetail (the traffic Location and Trafficinfoitems casts and the case 6 cast). Other users of these dollar names elsewhere in the project still need a sweep.

A test should start the detail screen with a reverse-geocode POI extra and check that the name text is filled in. It should check that a stored type-1 favourite with a matching uuid is picked up. It should also check that with no match, favoriteHolder.favorite is non-null with type "1". The main check, though, is that the project compiles.